GUI event handlers across the UI read the event's type number through differently named accessors, and some classes are imported from package paths that no longer match where they live. The properties view should read its event type the same way the others now do, and should import DebugCorePropPanel from its current package, so that it compiles against the reshaped API.

In PropertiesView2 the GUI event handler switches on event.getId() to dispatch on numeric ids such as 123, which calls refreshWithoutFilter, and the base handler always runs afterwards whatever the id. Other listeners in the project read the same number through getEventId(), getTypeId() or getId(), and they are being moved to a single accessor, getType(). This file has to follow, or it probably stops compiling once the old accessor goes away. The import of DebugCorePropPanel from ui.dlg.debug also needs to point at ui.dlg.clockdomain, where DebugPortPropDialog is already imported from. ProbeBitPropDialog stays under ui.dlg.debug.

Only the accessor name and the import path change. The case values and what each case does stay the same, and the comment about matching by numeric id still holds. I should check that getType() on GuiEvent returns the same int the old getId() did, so the switch compiles and still hits case 123. A test only needs to confirm that event 123 still triggers the unfiltered refresh.